The test comments in AddDeviceTest and DeviceDetailTest begin with tracking labels such as "J13:", "J23 ([joins] mend 4):" or "mend 6:". These codes mean nothing to someone reading the tests, and they go stale. Each comment should simply describe the behaviour its test checks, with the labels gone and the description kept.

Today each scenario comment opens with a reference code. In AddDeviceTest that is "J13", "J14" and "J23 ([joins] mend 4)". In DeviceDetailTest it runs from "J15" to "J19", plus "mend 6" and "J20 and mend 3". The prose after each label already says what the test proves, for example that a shared QR code binds a second user as a normal user, or that the one-time code screen closes at expiry. A reader has nowhere to look these codes up. So the fix is to strip the prefix and keep the sentence. I won't replace the labels with new identifiers or move the text into test names, because the method names already carry identity and the comments are enough.

I need to keep the text itself unchanged, including the two-line comment on adminUnbindsOtherUser, and touch no code. The other test classes probably carry the same labels and still need a look. This is a comment-only change with no behaviour to pin down, so no new test is needed. The suites should just compile and pass unchanged.